Many of our data binding classes compare the incoming variable id in setVariable against the bare literal 5 rather than the generated variable id. If the BR numbering shifts, these bindings silently accept the wrong variable or reject the right one. Each one should match by the named variable constant instead.

In WalletNameDialogBinding, setVariable sets variableSet to true and then checks whether variableId equals the literal 5. If it does, the value is cast to String, and that String is not bound to any view. Any other id sets variableSet to false. Nothing ties the 5 to a real variable, so once the generated BR ids are renumbered, the check points at whatever happens to hold slot 5. I'll compare against BR.imageURI and import com.zendetor.gui.BR. That makes the check follow the generated constant. I'm not adding a lookup table or a switch, because the method only handles one id.

The same literal check exists across many sibling bindings, including WalletBrandsBinding, ConfirmDialogBinding, QrDialogBindingImpl and DialogCloseBinding. All of them need the same edit and import, otherwise the classes drift apart. The comments that still say "id 5" will be stale and should probably be updated. The cast behavior stays the same: a non-String value still throws ClassCastException, and null still passes. A test should check that setVariable(BR.imageURI, "x") returns true, that an unrelated id returns false, and that passing a non-String under BR.imageURI still throws.